The tablet preview fails when it is given a single article: it reads the second article's category, which does not exist, and the preview is never built. A one-article feed should give the top item followed by one ad entry. The ad entries also ought to take their title from an article that is always present.

GetListForTabletPreview starts from GetTopNewsForTablet(). If that list is not empty, it puts a Type 5 entry at index 1. It then walks the list from index 2 and inserts another Type 5 entry after every Type 2 or Type 4 row. Every one of these inserted entries takes its category from lstNews.get(1). With a one-element lstNews, that is index 1 of a single-item list and throws an out-of-range error. The doc comment repeats the same second-item assumption. I could guard on size, or fall back to an empty category when the second item is missing. Reading index 0 is simpler. That item exists whenever the caller passes at least one article, and one category is as good a title for the section as the other. An empty lstNews would still fail on get(0), so I'll leave that case to be checked separately.

The comment needs to say "first item" instead of "second item". Inserted rows are Type 5, so the loop never inserts again after them, and that part doesn't change. A test should pin down that one default ZNews gives the types [1, 5]. That outcome depends on what GetTopNewsForTablet returns in that setup, which is probably a single Type 1 row and still needs a look.